The affiliate edit form breaks when the affiliate field was never populated, which happens when the form was never filled in. Closing such a form or pressing save should not crash; closing should simply be allowed and saving should treat the record as new. The type list should also fill the combo box safely from the response callback.

Right now canBeClosed builds a copy with new Affiliate(affiliate), and handleSave works on a copy of the loaded affiliate too. When affiliate is still null, because the form was never filled, both paths hit that null. There are two fixes. In canBeClosed, a null affiliate means there is nothing to compare against, so I return true straight away. In handleSave, I create a fresh Affiliate with a random UUID before the copy step, so the record is saved as a new one. I prefer this to skipping the save, since the user may still have typed values into the fields and expects them stored. I still need to check how the id is used downstream.

responseDone adds the types to cbType directly from what is probably a network thread. I wrap the loop in Platform.runLater so the JavaFX control only changes on the FX thread. The countDown still fires right away, so anything waiting on requestsToSent may run before the items show up; that is worth a look. Tests should cover canBeClosed returning true with a null affiliate, and handleSave with a null affiliate producing a new record that has a generated id.